Fragment event handlers decide whether a request succeeded by comparing getResultStatus() against the bare number 100. That number is repeated in many screens and its meaning is unclear. Success checks should rely on one shared, named definition, so readers understand them and the value can't drift between screens.

Right now UpdateShopAddressFragment's "update_shop" branch treats a result as successful only when getResultStatus() equals the literal 100. Only then does it cast the payload to boolean and act on true. The same literal is repeated in the phone, name, image, shop info, shop selector, login, balance and add-product fragments. The number says nothing about what it means, and changing the success code would mean hunting down every copy. I'd rather name it once on the Action class, since getResultStatus() lives on Action and the dispatcher's other code probably belongs with it. A separate constants holder would scatter the concept.

This is a pure rename. The value stays 100, so every branch behaves as before, including the boolean cast and re-reading the field when the response arrives. Each fragment needs the Action import. I should grep for any leftover literal 100 comparisons against getResultStatus, and probably also the place that sets the status. A check that the constant equals 100 pins this down.